The cart screen's tests only check what the cart sends to the server when its action handler is called directly: the tip field, the hidden payment section, and the wallet-toggle refetch. Nothing checks that the cart's list actually draws its own rows or that tapping a row's button reaches the cart. If the list's adapter is built or wired wrongly, the screen can show nothing or ignore taps and the tests still pass. I want coverage showing that a cart row renders with its title and that tapping its button triggers the same refetch.

Today there is one Robolectric test. It opens a ZomatoPayV3CartActivity, adds a ZomatoPayV3CartFragment with an init model for resId "77" and lets the main looper run. It then reads the recorded request bodies: the first fetch carries "input_tip_save":"0", and the bottom button state asks to hide the payment section. Next it calls fragment.onActionClick with a "refresh_with_zmoney_toggle" action and checks that the new body has "zmoney_toggle":false and that the trigger_action matches. That proves the action handling, but it calls the handler directly, so the path from list to cart is never tested.

The gap is that path. The fragment's adapter decides which views are created for which data, how list updates are diffed, and where a snippet's click goes. A comment I want next to the new test says the adapter comes from CaseDispatchFunction(6). The name is unclear to me. What matters is that this is the construction I want pinned down, and the cart's own renderers and interaction should come out of it. If that wiring breaks, the existing assertions still pass.

First I pull the activity and fragment setup into a private helper that returns the fragment, so both tests open the cart the same way. The first test keeps its assertions unchanged. The new test does four things:
- It asserts that fragment.adapter.diffCallback is a ZomatoPayDiffCallbackImpl, the cart's own diff logic.
- It pushes one TextButtonSnippetType2Data into viewModel.rvItemsLD. The row is titled "Use wallet" and has an "Apply" button whose click action is refresh_with_zmoney_toggle.
- After idling, it takes the RecyclerView's first child as a TextButtonSnippetType2 and checks its title text.
- It performs a click on the button, idles, and asserts that the latest request's trigger_action is refresh_with_zmoney_toggle.

Going through a real click rather than calling onActionClick again is the point: only the click tells me the renderer got the cart as its interaction.

There are a few rough edges. Writing to rvItemsLD requires casting it to MutableLiveData. That probably holds for the backing field, but it is worth a look, because if it is a derived LiveData the cast fails. The list replaces whatever the first fetch produced. The row should land at child 0 only if nothing else, such as a header, sits above it, so I should confirm that. The RecyclerView needs a real layout pass to have children; the activity is set up and the looper is idled for 100 ms per step, which I expect to be enough. The trigger_action regex only accepts lowercase letters and underscores, which fits this action name.

The test must pin down three things: the adapter type check, that the data class maps to the expected view with bound text, and that a button tap leads to a network request tagged with the row's action. Other files that build adapters probably change alongside this, and this test should catch it if the cart stops getting its own renderers.